Service endpoint addresses such as smsApiUrl and sdsgUrl are read through a utilities holder named ApiUrls. The project is settling on UrlConfig as the name for this configuration class, so every activity that builds a WebHelper request needs to point at UrlConfig instead. That includes the topic conversation list screen and the publish, topic list, payment result, station comment, private letter and system notice screens. Request behaviour must not change: the same service address, module, SID flag and method for every call. This matters because the code should keep compiling and have one consistent place to look up server addresses.

In TopicConListActivity every WebHelper that talks to the SMS service gets its address from ApiUrls.smsApiUrl. That covers the list loader in theme or city mode, the first- and second-level reply submission, the POST request further down, and the request whose code-59 response callJsonBack ignores. The import at the top pulls in com.zenvonex.teld.app.utils.ApiUrls. Because the URL holder is being renamed to UrlConfig in the same utils package, these references have to follow or the class stops compiling. The same goes for the other activities that reference the holder.

I am doing a straight rename of each reference rather than adding a forwarding ApiUrls alias or routing the address through a helper. An alias would keep two names for the same configuration, which is what this clean-up is meant to end. I am not touching the module strings, setNeedSIDFlag values or setMethod calls. The request-building code stays the same apart from the class name on the static field. The odd form of some nearby names, such as setAnimProsgressFlag, is out of scope.

The same swap is needed in PublishDynamicActivity, TopicListActivity, PayVictoryActivity, StationAddCommentActivity, MyPrivateLetterActivity, SysNoticeActivity and StationCommentTagListActivity, and probably in several more files. PayVictoryActivity also reads sdsgUrl, so UrlConfig has to expose that field as well as smsApiUrl. Before finishing I still need to search the whole project for any leftover ApiUrls import or qualified use, including non-activity helpers. Any missed reference is a compile error. I also need to confirm that UrlConfig keeps the same field names and values, so no endpoint silently changes.

There is no real behaviour to pin down beyond the build succeeding. A useful check is that UrlConfig.smsApiUrl and UrlConfig.sdsgUrl hold the same values the old holder held. A quick smoke run of posting a reply and loading a topic list would confirm requests still reach the SMS service.